Several null cases in the table helper crash with null-pointer exceptions today. Building an id hash fails when one of the named columns holds a null value. Setting a date column to null fails even when the column allows nulls. Adding to a decimal column that has not been put yet does not reliably create it. Each of these should work: null hash values skipped, nullable dates cleared, and missing decimal columns created. Also, the default "now" date should be stored the same way as any other date value.

In getIdAsHash the loop only skips names whose element is missing. For an element that exists but holds a null value, it calls getValue().toString() and throws. I am extending the skip condition to null values and updating the Javadoc to match. The separator logic already depends on ret.length(), so a skipped null leaves no stray ":". A test should check that {"ID","CODE"} with ID null and CODE "x" gives "x".

The date element's setValue casts to IDateTime and calls getTime() with no null check, so passing null throws. I am branching on null. When allowNull is true the value becomes null. Otherwise the value stays as it was, but change is still set to true, so a caller should not read that flag as proof the value changed. Non-null input still goes through getDate on the milliseconds, which is what the comment promises: the caller's object is never stored. The default branch in the loading code, though, stores TDateTimeFactory.createDateTime() directly. To keep every stored date built the same way, I am passing it through getDate on its milliseconds as well.

For addDecimal, when the key is missing it calls setDecimal right away. I expect setDecimal needs an existing TableDecimal, but I still need to confirm that. So I first put a new TableDecimal(keyName, (INumber)null) under the upper-cased key and then call setDecimal. The explicit cast picks the INumber constructor overload. Tests should show that addDecimal on a fresh key stores val, and that a second call still adds through addValue.